Several adapters and dialogs still cast the result of findViewById explicitly, and some look up the same view more than once. This adds noise and redundant casts that lint flags. The view lookups should read cleanly without casts or repeated lookups, and behaviour should not change.

In VehicleSelectAdapter's bindItem, the chkValue checkbox is fetched with an explicit AppCompatCheckBox cast in two places. One is inside the click handler, where only that row's box is updated in place. The other is in the else branch, where the box is set to GONE. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it changes nothing at runtime, and a wrong view type would still fail with a ClassCastException at the same spot.

The same cleanup belongs in the sibling files. GroupSelectAdapter, GpsDeviceListAdapter and FindNearbyVehicleAdapter have the same redundant casts. StoppageDialog and PlaybackSpeedDialog should also reuse their local toolbar or tabLayout reference instead of calling findViewById repeatedly, while keeping the tab order the listener relies on. In the Kotlin BaseMapFragment, the right form is the typed findViewById<TextView> rather than casting a View. No new test is needed beyond confirming that rows bind and toggle as before.